The JSON helper that returns a node as a list when it is a JSON array is called asJsonObject, even though it returns null for objects and only accepts arrays. The name misleads every reader of the market-odds search and the other fetchers. The helper should be named for what it does, with the same behaviour kept everywhere it is used.

In searchMarketOdds, the events list, each event's markets, and the embedded outcomes and outcomePrices are all read through JsonElements.asJsonObject. Its body is a plain cast, node as? JsonArray, so it returns the elements of an array and null for anything else. Each call falls back to emptyList(). The behaviour is correct, but the name says "object", which suggests the opposite of what the function returns. There is also a separate JsonElements.asJsonArray extension in the fetcher helpers that does the same cast, so two names exist for one operation.

I plan to rename the member itself to asJsonArray and update every caller. That is better than leaving asJsonObject in place and routing new code through the extension. With the member renamed, the extension becomes redundant and would be shadowed by the member, so it has to go. The JsonElement?.asJsonObject() receiver extension gets the same rename. The callers to update are the Binance depth and funding fetchers, the scanner, the fear-and-greed, trending and stocktwits paths, the Deribit volatility report and the wrappers such as asArray and arrayOrNull. Behaviour must not change. A test should confirm that an array gives its elements, and that an object, a primitive or a missing member gives null, so the market list stays empty.